When the current account changes, the ENERGY screen keeps showing the ledgers of the account that was active first, even though the refresh runs for the new account. It should always reflect the current account's ledgers. The move-out link lookup on option selection should also go through the file's shared URL handling instead of calling the fetcher directly.

In produceEnergyOptions, the ledgers flow is remembered only on ledgerRepository. That means getLedgers(currentAccount.number) is called once for the first account, and the same flow is reused after the account switches. The LaunchedEffect is already keyed on both ledgerRepository and currentAccount, so the refresh runs for the new account while the UI keeps collecting the old account's ledgers. I could derive the flow from the account flow with a flatMapLatest. The smaller fix is to key remember on currentAccount as well, which matches the LaunchedEffect. On a switch, collectAsState keeps its previous value until the new flow emits, so the screen briefly shows the previous account's ledgers. That seems acceptable. A test should switch accounts and check that the second account's ledgers are emitted.

In produceLink, the collector assigns getMoveOutUrl.fetchUrl(it.type) directly to link. I want that call to go through a small moveOutUrl(getMoveOutUrl, type) wrapper in this file. I still need to confirm how that wrapper treats failures, probably so that one bad fetch doesn't end the collection of later OptionSelected events. A test should check that a failed selection doesn't stop the next one from producing a link.